The view-binding classes, including the one for the user registration screen, depend on two helper types in a `w2` package whose names (`a_2`, `b_2`) are unclear. They say nothing about their purpose, and they tie the screens to that package. I want these bindings to use the standard AndroidX view-binding interface and child-view lookup instead. Behaviour must stay exactly the same: every required view is found, or binding fails on the first missing one and names it. The goal is readable code that tooling understands, and a path to eventually dropping the `w2` helpers.

`FromUserRegisterActivityBinding` holds a `LinearLayout` root and ten required views. It implements `a_2` and finds each child through `b_2.a(rootView, id)`. The `bind` method walks the ids in field order: `codeBtn`, `locationRly`, `locationTv`, `registerBtn`, `registerPwdEd`, `registerUsernameEd`, `smsCodeEd`, `speechVerificationTv`, `telephoneNumberEd` and `verificationCodeStatusIv`. Each result is cast to the field's type. The first null result breaks out of the `missingId` block, so only that id is reported and later views are never checked. None of this logic is the problem. The problem is that the interface and the lookup come from types whose names say nothing, so a reader cannot tell what contract the class fulfils or what the lookup does.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. I could leave the `w2` types in place and just rename them, or make them thin delegates to the AndroidX calls. Either way keeps an extra layer that every binding still routes through. The AndroidX types are already the well-known contract for this pattern, so pointing at them directly is simpler. I am swapping the imports, the `implements` clause and each lookup call, and leaving the labelled-block structure, the casts, the field order and the exception path untouched.

The edge cases are the ones the class comments already describe. A view under one of these ids with the wrong class still throws `ClassCastException` at the cast, not the missing-view error. The `register_usernameEd` id does not match the `registerUsernameEd` field name, and that reference must stay as it is. I should also confirm that `findChildViewById` treats ids the way `b_2.a` did: it searches beneath `rootView` and returns null when nothing matches. If `b_2.a` behaved differently in some case, such as matching the root itself, a layout might bind differently afterwards. That needs a look before I rely on it.

This is not confined to one file. `BindPhoneActivityBinding`, `BuyIndexActivityBinding`, `BuyIndexItemViewBinding` and the other bindings get the same treatment. That includes the ones whose fields are plain `View` and take the lookup result uncast, such as `line`, `framelayoutView` and `relativeLine`. The `androidx.viewbinding` artifact has to be on the module's classpath, which I still need to check in the build configuration. Any caller that holds a binding through the `a_2` type, or calls methods on it by that interface, probably needs updating too. Once nothing references `w2.a_2` or `w2.b_2`, I can judge whether that package can go.

A test should inflate the registration layout, call `bind` and assert that all ten fields are non-null and that the root view is returned. A second case should remove one required view from a test layout and check that `bind` throws and names that view's id. It should also confirm that a view placed after it in field order is never reached, which proves the ordering and the early exit still hold. Putting a wrong-typed view under `codeBtn` should still produce a `ClassCastException`.